The network subscribers and many screens still import logging, network-check, toast and shared-preference helpers from the app's own com.solvirio.and.utils package. Those calls should go through the shared util library instead, so the project has one set of helpers rather than two overlapping copies. Behaviour for users must stay as it is: the no-network toast and cancelled request, error logging, and the result-code-102 handling that clears stored user info and returns to the entrance screen.

MySubscriberB currently checks the network in onSubscribe with NetworkUtils.isConnected(). If the check fails, it shows "当前网络不可用，请检查网络情况" through ToastUtils.show and disposes the subscription. onError logs the throwable twice with LogUtils.e and passes it to ExceptionHandle. onNext handles result code 102 by clearing SPUtils.getInstance(Constants.SP_USERINFO), casting mContext to Activity and sending the user to EntranceActivityAnd, then calls onSuccess. The problem is not this logic. It is that these helpers come from com.solvirio.and.utils, while the shared util package offers equivalents under different names.

I'll switch the imports to util.LogUtils, util.NetworkUtils, util.SpUtils and util.ToastUtils2 and map each call: isConnected becomes isNetworkConnected, show with a duration becomes showToast, e becomes logError, and SPUtils becomes SpUtils. Keeping the local helpers would leave two implementations to maintain. Wrapping the library behind the old names would only add indirection. The mapping must be exact. The no-network branch should still dispose only when d is not already disposed. The 102 path should clear the same preferences file before navigating. The comment about a non-Activity context throwing ClassCastException still applies. I'm not changing it here, so it needs no defending.

The same replacements have to go into MySubscriber, the fragments and the presenters that use ToastUtils, ObjectUtils and LogUtils, including showShort callers. Every remaining reference to the old package needs a look. A test should pin down that an offline onSubscribe disposes and toasts, that onError reaches ExceptionHandle, and that code 102 clears SP_USERINFO and still calls onSuccess.